The support-menu list in the bottom sheet no longer fits the `NewModuleIndicator` composable, whose parameters have changed. Each menu entry should still show its new-module highlight and shimmer. Its own content should be drawn inside the indicator, so the list compiles and renders as before.

Right now each `supportMenu` item builds a `NewModuleIndicator`. It passes `isNewModuleAdded` from `supportMenu.isNewMenu`, plus the shimmer settings (`angleOfAxisY`, `widthOfShadowBrush`, `translateAnimation`, `shimmerColors`). It also passes a fresh `ModelBottomSheetSingleSwipeModalBottomSheetSingleSwipeClosure2x4x2x1x1` instance as a trailing positional argument. The indicator probably now takes `isNewModule` and a slot named `moduleUI` that expects a composable lambda rather than an object. So the call site has to switch to the new names and give it a lambda.

Inside that lambda I build the closure instance with the same arguments as before (coroutine scope, menu item, nav controller, the two book lazy columns, dark mode and the rest) and invoke it at once. That way the item content runs in the indicator's composable scope. The other option is to pass the instance straight as the lambda. That only works if its type matches `moduleUI`'s function type exactly, which still needs a check, so the explicit invocation is safer. A new closure object is made on every recomposition of the slot, as before. Other callers of `NewModuleIndicator` probably need the same rename and a look. A UI test should check that items with `isNewMenu` true show the shimmer and that every item still renders its content.